When the main screen is recreated, for example after a configuration change, the Service tab can end up holding extra copies of its category lists, so searching gives wrong or duplicated results. After recreation, the tab should show exactly one list per category, and each list should still filter correctly by name.

Today getServiceTabSuccess opens a transaction on the child fragment manager and adds a fresh list for each ServiceTabEntity. After a recreation, the child fragment manager has already restored the earlier lists. The tabs load again and add new ones next to them, so the child manager ends up with more fragments than categories. The search box filters the loaded lists by name, so it probably acts on stale or duplicated lists. I could try to match the restored fragments to the entities and reuse them. But the newly built ServiceViewItemView objects and their query wiring would not point at the restored fragments. The simpler fix is to remove every fragment in getChildFragmentManager().getFragments() inside the same transaction, before adding the new ones. On a first load that list is empty, so nothing changes there.

MainActivity also needs to stop adding Home twice on recreate. It should pick up the restored tab fragments by tag and take as current the one that is not hidden. A test should recreate the activity and wait for three tab views and three child fragments. Then a "校园卡" search should leave only the matching items in the third list and an empty first list.